The measurement graph fragment still imports ActionBarSherlock's Menu, MenuInflater and MenuItem. It also sets dialog text through the old SimpleDialog setter. As the app moves to the platform action bar and the fluent SimpleDialog API, this screen needs to keep building, and its menu and entries dialog need to keep working.

The fragment pulls Menu, MenuInflater and MenuItem from com.actionbarsherlock.view. Other screens are switching to the android.view versions, so this one probably needs to as well for its option-menu callbacks to line up with BaseFragment's. In the entries branch the fragment appends every entry followed by two newlines, the last one included, and hands the result to simpleDialog.setText before show(). The SimpleDialog API is becoming fluent, with createSimpleDialog, withTitle, withText and withPositiveButton. I am assuming setText goes away with that, so the call becomes withText.

I am keeping the same dialog instance and only renaming the call, not rebuilding the dialog through createSimpleDialog. That way whatever title and buttons were set on it earlier stay as they are. It is worth checking that withText accepts a String as well as resource ids. The menu callbacks still need a look to confirm the item ids and inflation behave the same under the platform classes. A test should confirm that the entries dialog shows every entry's text, and that each menu item, including DELETE_ALL_ENTRIES, still dispatches.